The file-job tests cover uploading a file and deleting it from the strip. They do not cover two other everyday flows: opening a file someone else posted and sharing it, and searching channel posts by keyword. Either flow could break without any test failing. I want end-to-end tests against the fake server. One should take a file that another user posted in "general", download it and bring up the system share sheet. The other should type a keyword into search, see the matching post, and not see an unrelated one.

Right now the class signs in as alice and uploads notes.txt. It checks that the file shows in the strip, clicks close, and waits until the server's files state is empty. Downloading and searching are never exercised. For a download test to mean anything, the file has to come from someone else and already be attached to a post in a channel.

To get there, I give bob a real uploaded file through the same web API the app talks to. I log him in with SYNO.API.Auth to get a sid. Then I send a hand-built multipart body with boundary b0 to SYNO.ChatPlus.UploadedFile create, and read file_id from the response. The id may come back as a number or a string, so I take it with get(...).toString() rather than guessing the type. After that, server.admin("post") attaches the id to an empty-message post in general, and I read post_id from the result. Making a second app session for bob would be heavier and would re-test upload rather than download. I wrap all of this in a helper, bobPostsAFile, which returns the post id and file id as a pair.

The bytes don't need to be a real image, because the share flow only moves them. The robolectric.properties resource is always on the test classpath, so I use it and label it image/png with the name photo.png. Scrolling the conversation to the post and finding its attachment view would tie the test to list layout. Instead I open DownloadDialogFragment directly, with DataSource.RemoteSource(fileId, postId) and Option.Share, on the activity's fragment manager. That is the same entry point the UI uses.

For the outcome, I wait with waitRunning until the shadow activity has a next started activity, then take it. I'm not yet sure what extras the share intent carries in this setup, such as the stream URI and type. So for now I print the intent and its extras and read them off before pinning exact assertions. The test at least proves that the download completes and a share is launched.

The search test posts two messages from bob: "the quarterly report is ready" and "lunch?". It opens the search screen through the R.id.search menu item and waits for a SearchFragment in R.id.list_pane. It then submits "report" on the first SearchView in the fragment's view. It waits for a TextView containing "quarterly report" and asserts that no TextView contains "lunch". That negative check matters, because a search that returns every post would otherwise pass. waitRunning is needed because the results arrive asynchronously from the server.

Supporting imports are HttpURLConnection, SearchView, shadowOf, the first and waitRunning helpers, DownloadDialogFragment and DataSource. Signing in and tapping through screens may hit the GDPR consent callback in BaseActivity. There the analytics and crash-reporting toggles are probably not available in a test build, so that callback should tolerate their failure. The neighbouring conversation test also needs a look, so that channel settings are fully loaded before it acts on them.